The test harness can only put the phone on the camera's Wi-Fi, so nothing tests what the app does on some other network, such as opening the help screen. Tests should also be able to place the phone on any 192.168.x.1 network. The camera network's address also looks mis-encoded and needs fixing.

Today `onCameraWifi` enables Wi-Fi and sets a fixed DHCP server address. The comment says the address is 192.168.42.1 little-endian, but the expression puts both 1 and 192 into the lowest byte. It adds `1 + 192` there and leaves the top byte empty, so Android would read it as 193.168.42.0. Any test that relies on the camera network therefore passes only if the app's address check tolerates that value, which still needs a look. I want the bytes in true little-endian order, with 192 lowest, then 168, the subnet, and 1 in the top byte.

Rather than add a second hard-coded method, I'll take the third octet as a parameter. That is probably the part the app uses to tell the camera's network apart. `onCameraWifi` becomes a call with 42, so existing callers are unchanged. Subnet values from 0 to 255 fit, and with 1 in the top byte the int stays positive. Tests should check that connecting on the camera Wi-Fi still reaches the connected-tips screen. They should also check that a different subnet such as 1 leads to `HelpActivity` instead.